The user page activity no longer builds against the shared upload helper and the voice recording dialog. The upload helper it imports has moved, and the dialog's record callback now seems to hand back a file path instead of a file. Users still need to record a voice introduction on their profile and have it uploaded with the server-issued token, with the same failure toast as before.

Today the voice intro flow works like this. `RecordAudioDialogFragment.newInstance(user.voice)` is opened, and `this::uploadVoiceFile` is passed as its record listener. `uploadVoiceFile` then picks the upload host and calls `WcsUploader.upload` with the context, `data.data.token`, the voice file and a callback. On failure the callback shows "上传语音失败!". Other modules are moving to renamed shared APIs (the danmu adapters, the permission request calls, the Boxing config builders), so this page has to follow too. The upload entry point is now `AvatarUploader.uploadAvatar`. It takes the same context, token, file and callback, so only the import and the call site change. The name reads oddly for a voice upload, but I keep the existing callback type and error toast so the behaviour stays the same.

The record listener probably now delivers a String path. The method reference can no longer bind to `uploadVoiceFile(File)`, so I use a lambda that wraps the path in `new File(path)`. I prefer this to changing `uploadVoiceFile`'s signature because the method already works with `File` throughout. I need to confirm `java.io.File` is imported, and check whether the dialog could ever report a null path, since `new File(null)` would throw. A test should record a clip, check that the upload receives a file at the reported path along with the token, and check that a failed upload shows the toast.